The video playlist screen still depends on an older set of helpers for stored preferences, screen metrics and toasts. The rest of the app, including the music playlist and music list screens, is moving to one shared set of utility classes, and those older helpers are being retired. This screen has to come along so that it keeps compiling once the old helpers are gone. Nothing visible should change: the saved sort order and direction, the empty-state layout, the sort and rename dialog widths, and the sort toast should all behave as they do now.

Right now the fragment touches three older helpers. `PreferenceStore` reads `sortType` and `sortDesc` when the view is set up, and writes them back after the user picks a sort in the dialog. `DisplayUtil` supplies `isPortrait`, `getScreenSize` and `dpToPx`. These drive the empty-layout gravity check and the sizing of the two dialogs: 312dp wide by default, and 0.86 of the shorter screen side in portrait. `ToastUtil.show` announces the chosen sort using `SortConfig.orderLabels[sortType][sortDesc ? 1 : 0]`.

The project is moving to `SharedPrefs`, `DisplayUtils` and `ToastUtils`. The music playlist and music list fragments, and the video file list base, are making the same swap. This file has to follow or it will break when the old classes are removed. The mapping I'm using is the one those sibling files use: `PreferenceStore.getInt`/`getBoolean`/`putInt`/`putBoolean` become `SharedPrefs.getInt2`/`getBoolean2`/`putInt2`/`putBoolean2`. `DisplayUtil` becomes `DisplayUtils` with the same method names. `ToastUtil.show` becomes `ToastUtils.showToastRes`.

I could add thin forwarding shims under the old names and leave the call sites alone. That only delays the cleanup and leaves two names for the same thing. The sibling screens switch their call sites directly, so I do the same. I keep the calls one for one and don't restructure anything. The preference keys stay exactly as they are: the same `StringLookup.decode("", "")` expressions for both reads and both writes. The defaults also stay put, `1` for the sort type and `false` for descending.

The real risk is in meaning, not compilation. If `getInt2` or `getBoolean2` used a different backing file than `PreferenceStore` did, users upgrading would silently lose their saved sort order. I still need to look at how `SharedPrefs` stores its values, and check that the "2" variants hit the same store the old methods used. The same goes for `showToastRes`. The old `show` was given both `R.string` ids and `orderLabels` entries, so `orderLabels` is probably an array of string resource ids. I need to confirm that, because passing a raw int that isn't a resource id would throw at runtime. On the display side, `isPortrait`, `getScreenSize` and `dpToPx` should behave identically. The music fragment uses `DisplayUtils.isLandscape`, which suggests the class offers the same orientation checks.

Other files in this sweep also replace `EventDispatcher` with `EventBus.getDefault()` and `AppContext` with `ApplicationState`. This fragment imports `ItemAddEvent`, `PlaylistChangeEvent` and `RenameEvent`, so it probably subscribes to or posts events somewhere. I need to check its register/unregister and any `post` calls for leftover references to old helpers before I call it done. The unchanged imports, such as `lI0`, `VA` and `DialogHelper`, stay as they are.

A test should pin down that a sort choice persists: pick a non-default type with descending order, recreate the fragment, and confirm that `sortType` and `sortDesc` come back as chosen. It should also confirm that a fresh install still defaults to type 1, ascending. A UI check should confirm the toast text for each type and direction, and that the sort and rename dialogs keep their width: 312dp, or 0.86 of the short side in portrait. Finally, the empty layout on a short screen in the main page should still get `Gravity.CENTER_HORIZONTAL` when the height is under 680.